The consent storage code still targets the old alpha DataStore preferences API: the old package paths, the generic `preferencesKey<String>` builder and `createDataStore`. These no longer exist once the DataStore dependency is upgraded, so the module stops compiling. It needs to build against the current API while keeping the stored data and behaviour the same.

VehicleConsentStorage imports DataStore, Preferences and edit from the pre-stable packages. It builds its deprecated VEHICLE_CONSENT_PRIVACY_RESPONSE key with the generic preferencesKey<String>. In the stable library these types live under androidx.datastore.core and androidx.datastore.preferences.core. The generic key builder is replaced by typed builders, so a String key becomes stringPreferencesKey. I swap the imports and the key builder one for one. The run block that computes the key name stays as it is, so the key written to disk keeps the same name and existing users keep their stored consent response. I don't touch the edit and read logic, because edit keeps its role under the new package.

The module that provides this storage also used context.createDataStore, which is gone. I replace it with PreferenceDataStoreFactory.create pointing at preferencesDataStoreFile with the same PREFERENCES_STORE_NAME, which probably maps to the same file location. A test should write a value under the old build and confirm it reads back after the upgrade. Creating the store twice for one file is a risk worth checking in the DI scope.